Across the workout activities, every `getSharedPreferences` call passes the literal `0` as its mode. Readers have to know, or depend on a nearby comment, that `0` means private to the app. We want every one of these calls to state the private mode by name, so the intent is obvious at the call site. Behaviour must stay exactly the same. The same preference files must be read and written with the same keys and values.

In this activity there are three `getSharedPreferences` calls, and each passes `0` as the mode. Two of them read "weightP3w7d1": the load button and the menu's log item. The third, in the save handler, writes "weightP3w8d1". The comments beside two of them already explain that `0` is the value of `MODE_PRIVATE`, which shows the bare number is not self-explanatory. The activity extends Activity, so it inherits the `MODE_PRIVATE` constant from Context. Using that name is the smallest change and reads better than adding a local constant or a helper that wraps the call. I keep the file names and keys exactly as they are. The load/save name mismatch between "weightP3w7d1" and "weightP3w8d1" stays outside this task. Changing it would alter which data users see, and that needs its own decision.

The other activities follow the same pattern, so the same substitution has to be applied in each of them, including the menu and onPause/onResume-style loaders. I will probably grep for `getSharedPreferences(` with a trailing `0` to catch every call, including ones written without a space after the comma. There is no runtime difference because the constant has the same value, so a test only needs to confirm that saving and then loading through the same file name still round-trips the "wr" keys as before.